The slide logic in Scene tracks each shape's movement with bare integers in `movingState`. It sets and checks 0, 1 and 2 in several places: grid setup, starting a slide, advancing a slide, and the touch-brighten check. Only scattered comments explain what each number means, so it is easy to misread or mistype a state. A local variable in the icon-type code is also called `iconIndex` when it actually holds the outline choice. Please make these states and names say what they mean, without changing how shapes slide, brighten or pick icons.

Today `movingState` on a Shape takes three integer values. At grid setup it is 0, with the comment "not moving". When a slide starts, the chosen neighbor gets 1 and the initiating shape gets 2. In the frame update, a shape in state 1 drives the animation toward its partner. At the end of the animation it resets both shapes to 0 and swaps their cells. In touch handling, a shape in state 2 is skipped with the comment "If s is moving toward its partner, don't touch it". The meaning of each number is spread across comments in different methods. That is the real problem: anyone editing one site has to reconstruct the state machine from the others.

I want named constants on Shape, so every site reads `Shape.MOVING_STATE_NONE`, `Shape.MOVING_STATE_IN` or `Shape.MOVING_STATE_WAIT`. NONE means idle. IN is the shape the partner slides toward, and it owns the animation. WAIT is the initiator that sits until the partner finishes. I considered an enum, but `movingState` is a plain int field on Shape and is compared and assigned directly. Keeping ints with static final constants is the smallest change that keeps every comparison the same. An enum would also touch the field type and anything else that reads it, which probably needs a look across the project. The constants have to be declared on Shape with exactly the values 0, 1 and 2, so behavior stays byte-for-byte identical. I still need to check whether other files read or write `movingState` with literals, and update them too.

The edge cases are about keeping the existing conditions. A slide starts only when both `s` and its neighbor `n` are in NONE. The partner is marked IN and the initiator WAIT. The completion branch resets both `n` and `s` to NONE. The touch check stays a "not equal to WAIT" test, so idle shapes and IN shapes can still be brightened. If any site swaps IN and WAIT, the animation stalls or the wrong shape gets skipped on touch. Each replacement has to map 0 to NONE, 1 to IN and 2 to WAIT exactly.

While I'm here, `iconIndex` in the icon type selection is misleading. It is 0 or 1 depending on `rand.nextFloat() > mParams.mOutlineFreq`, and it feeds the type as the outline bit next to `useBuiltin * 2` and the hex/non-hex offset of 4. Renaming it `useOutline` matches `useBuiltin` and the existing comment, with no change to the arithmetic. The same kind of cleanup is going on in LightGridModel: `mTextureResId` holds a `SpriteSheet.Sprite` rather than a resource id, so it becomes `mSprite`, and the `setSprite` parameter becomes `sprite`. Those renames are private or local, so nothing outside that class should notice.

This is a pure refactor, so a test should pin down that behavior is unchanged. The constants should equal 0, 1 and 2. A slide started between two idle neighbors should leave them in IN and WAIT respectively. After `mSlideTime` frames both should return to NONE with their `ss` entries swapped. Touch brightening should skip a WAIT shape but not an IN or NONE one. The shape type computed for a given random outcome should match what it was before the rename.